The toolbar binding's text view fields have misleading names. The field called titleText actually shows the view model's menuText, follows leftVisibility and runs leftClick. The field called subtitleText shows the view model's title. Anyone reading or changing toolbar code reaches for "title" and gets the menu label. Several screen bindings have the same problem, with generic or wrong names such as secondTextView and bleVersionText. Each text view in the toolbar binding should be named for what it displays, and so should the similar fields elsewhere, so that code using these bindings says what it means. Runtime behaviour must stay exactly the same.

Today the toolbar binding implementation wires two TextViews. The one held in titleText gets viewModel.menuText through TextViewBindingAdapter.setText when 0x38 is dirty. It gets its visibility from leftVisibility when 0x34 is dirty, and its click goes to leftClick through ViewAdapter.onClickCommand. The one held in subtitleText gets viewModel.title when 0x31 is dirty. So the view called "title" is really the menu label, and the "subtitle" is the real title. The comments around the index map and the execute-bindings blocks repeat the same confusing names, and that makes the mix-up look intended.

The fix is a rename, not a rewiring. titleText becomes menuTextView and subtitleText becomes titleTextView. The same change goes into the abstract base class, which declares the public final fields and takes them as constructor parameters in the order backImage, menuImage, toolbar, then the two text views. I keep that parameter order and only change the names. Moving parameters would force me to touch the casts in the subclass's super call and risk swapping views. Swapping which bindings index goes into which slot would be the other way to "fix" the names, but it would change behaviour, and what I want is for the names to match what already happens. The index-map comment should then read 0 toolbar, 1 backImage, 2 titleTextView, 3 menuTextView, 4 menuImage, and the notes that there are four observed fields and that the cast order must match the layout stay true.

Nothing else changes. The dirty-flag masks, the setText and setVisibility calls, the click commands and the view model reads all stay as they are. Only the receiver names and the comments move. The comments that explain which field drives which view ("leftVisibility ends up driving…", "menuText becomes…", "shows viewModel.title") should name the new fields so they keep matching the code.

The same cleanup belongs in the other screen bindings. In the firmware screen, bleVersionText actually shows driverVersion and hardwareVersionText runs the upgrade command. In the personal screen, thirdTextView and secondTextView are the feedback and logout buttons. In the manage screen, the numbered text views are back, save and restore-default. The mine fragment's follow view triggers the refresh command. Each of these gets a name that matches its command or data, and the comments that mention the old names get updated too. Any view IDs in the layout XML, and any activity or fragment code that reaches into these fields, probably need the matching rename so that everything still compiles. I still need to check every call site.

Because nothing should change at runtime, a useful test binds a ToolbarViewModel and checks three things: titleTextView shows title, menuTextView shows menuText and follows leftVisibility, and clicking menuTextView runs leftClick. It should also check that a null view model leaves the commands null without crashing. A similar check on the firmware screen should confirm that driverVersionText shows the driver version and that upgradeText runs the upgrade command.